On a held card's detail screen, tapping the address does nothing useful: it gets the same treatment as any other plain text row, so there is no way to get directions to a contact's office. Tapping an address should offer navigation and open AMap's navigation when AMap is installed, or any map app otherwise. If the address cannot be found, or no map app exists, the user should get a clear message. The company line under the name also stays empty for cards whose company was entered under the "单位" item, and it should show that value.

Today CardHolderInfoNewActivity extends CardHolderInfoActivity and picks its setup from jumpType. One branch calls initMyCard and jumpType 9 calls initSharedCard. Every other case, which includes a card opened from 名片夹, keeps whatever row click listener the parent put on lv_content. For rows it builds itself, the activity maps field names to choice dialogs: 网址 is type 2 and 微信/QQ/新浪微博 are type 3. No branch covers an address. The header also looks up the company through findItemtypeByItemname_cn("公司"), and CardHolderInfoActivity does the same. Cards created with a "单位" item therefore probably never match, and tv_company stays blank.

For navigation I want the 导航 choice of MakeChoiceFragmentDialog, type 5. The geocoding result comes back through its GaoDeInterfase.intentGaoDe callback, so the activity has to implement that interface. For held cards I would rather not re-implement the parent's row handling. I read the parent's existing OnItemClickListener from the ListView, install a wrapper, and delegate to the saved listener for every row that is not an address. That means phones, mails and web pages keep exactly the behaviour they have now. The wrapper reads the "field" and "field_value" entries of the row's map. An address is any field ending in "地址", which also catches labelled variants such as a work or home address. A null field is treated as not an address rather than crashing. The own-card click handler gets the same isAddress branch so both paths agree.

The dialog needs an activity for the runtime permission request of a call. Probably the inherited showFragmentDialog does not hand it one. I override it to build the dialog with newInstance(this, value, type), call setFragmentActivity(this), and then show it.

In intentGaoDe, a null or empty geocode list produces a "未找到该地址" toast and nothing more. Otherwise I take the first GeocodeAddress's LatLonPoint and build an androidamap://navi URI with the package set to com.autonavi.minimap. The app name and the place name go through Uri.encode, because both can hold Chinese text or reserved characters. If resolveActivity finds nothing, AMap is missing, and I fall back to a geo: URI with lat, lon and the encoded query, so any map app can take it. Even the fallback may have no handler, so startActivity is wrapped and an ActivityNotFoundException becomes a "没有可用的地图应用" toast.

The company fix has to happen in both classes. Changing only the subclass would leave paths that go through CardHolderInfoActivity still blank. I should check whether other screens still look up "公司" for the same purpose.

A test should add a card by hand with 姓名, 职位, 单位, 手机, 邮箱, 地址 and 网址, then open it from 名片夹 and check that tv_company shows the 单位 value. It should tap each row and verify the started intents: ACTION_CALL with tel:, ACTION_SENDTO with mailto:, and ACTION_VIEW with an http:// URL. With the geocoder shadowed, tapping the address and choosing 导航 should start an ACTION_VIEW whose data is either the AMap navi URI or the geo: fallback carrying the coordinates. The not-found toast case is worth pinning too.